In the Geolocation plugin's watch code, the listener that delivers location fixes to the web callback is named as if it only serves GPS. It is also registered with the network provider. The same misleading name appears where that listener is looked up again to stop updates. Anyone reading or changing the watch logic could easily assume the network path uses a different listener, or that only GPS updates are removed when a watch is cleared. Please rename it so the name matches what it does. Behaviour should stay exactly as it is.

The watch path builds a single LocationListener called gpsLocationListener. It logs the fix, wraps it with convertToWebElement in an OK PluginResult and keeps the callback open. It stores the listener with the callbackContext in watchMap under the watcherID. Depending on the branch, it passes that listener to requestLocationUpdates for either LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER. The clear path reads the pair back from watchMap into a local also called gpsLocationListener and hands it to locationManager.removeUpdates. So the "gps" prefix describes only one of the two providers the object serves. That is the whole problem: the name suggests a GPS-specific listener where there is one provider-agnostic one.

I'll rename both locals to locationListener. The watch-side one is a closure and the clear-side one is a separate local. Nothing else uses the name, so the change stays within this file and touches no signatures. I'm not splitting into per-provider listeners. The code deliberately shares one listener, and one removeUpdates call with that listener covers whichever provider was registered. Separate listeners would force watchMap to hold more than a pair and would change how clearing works. That is out of scope for a naming fix.

Everything else keeps its current behaviour and should stay untouched in this change. That includes the watchMap write before the permission check, the SecurityException handling around the GPS request, the error for unsupported providers, and the clear path's try/catch. There is no new behaviour to test. The useful check is that existing watch and clear tests still pass: a fix from either provider reaches the same callback, and clearing a watch removes its listener from the location manager and from watchMap. The build compiling is the main confirmation that every reference was renamed.